The map-marker state class inside FleetScreenState is named MarkerState2. The "2" suffix says nothing about what the class is and reads like a leftover. It should carry a plain, descriptive name, and every mapper, view model and screen that uses it should follow.

FleetScreenState declares a class MarkerState2. It holds a nullable position, a MarkerStyle and an optional MarkerShape. The alert mappers build it with MarkerStyle.Vehicle or MarkerStyle.Event. The geofence view model builds MarkerShape.Circle and MarkerShape.Polygon. ScreenContent matches on it to render MapItem. The name MarkerState2 implies a first version that no longer matters, so I rename the class to MarkerState. I do this as a pure rename and not as a new type or typealias, so the old name does not linger.

This is mechanical, but it reaches many files. This mapper's imports of MarkerState2 and MarkerState2.MarkerStyle change, as does its constructor call. The same goes for AlertOriginMapper, AlertDetailsAccidentMapper, PairAlertMapper's generic type, the geofence view model and the `is` branch in ScreenContent. Behaviour stays identical, including the null alertLocation being passed through unchanged. Before the rename I need to check that no other MarkerState already exists in scope, since that would clash. Compiling is the main check. Existing mapper tests should pass once their references are updated.